Recycler cells bind themselves to their layouts with a hard-coded data-binding variable id of 4. Nothing ties that number to the layout's cell variable, so it breaks silently whenever the generated binding ids shift. Cells should bind through the generated constant for the cell variable.

In PersonalScoresDetailsCell, bind() calls holder.addBindingParam(4, this). That 4 is probably whatever BR.cell happened to resolve to when the code was written. BR ids are generated from all the variable names across the module's layouts, so adding, removing or renaming a variable elsewhere can renumber them. The cell would then be pushed into some other variable, or into none, and the layout would render empty. Nothing at compile time would catch it. Referencing BR.cell instead makes the compiler resolve the current id and makes the intent readable. This needs an import of com.telvalix.shrmt.BR next to the existing R import.

The same literal 4 appears in many sibling cells, such as ServiceCardCell, CommonNoMoreDataCell, ReportCardCell and NewsBannerCell. All of them should get the identical treatment so that no copy is left behind. Before relying on BR.cell, I still need to confirm that each cell's layout actually declares a variable named cell. A build plus a quick render of a list containing each cell type should confirm the binding still populates.